HomePage carries a public renderUI method that takes a list of GroupItem and hands it to the adapter. It looks like an unused leftover next to the action-bar title code. It should be gone, so the page exposes no stale way to push home items.

In HomePage, renderUI logs "renderUI" and, when the list is non-null, submits it to getAdapter(). A null list leaves the adapter's current items in place. Its doc comment says it shows what the view model posts, but I need to confirm nothing still calls it. That means searching the view model, any observers and other callers for renderUI, probably including reflective or binding-based references. If the home list is already fed to the adapter some other way, the method is dead. Its GroupItem import becomes unused once it goes, so I drop that too. I am not rerouting list updates through another path here.

The neighbouring edits in other files, such as removing getAppUsageRepository and pointing the worker's eyes-usage fetcher names at aliased data sources, are separate cleanups. They don't touch this page. For tests, I want a compile check that nothing references renderUI, plus a check that the home list still renders and that the action-bar title still chooses pad or phone text.